The media picker's item view still works with the older app.media.model types, while the rest of the picker (loader, adapter, picker activity) is moving to the app's own media model. These need to agree, or items handed from the adapter to the view no longer match. The picker should run on a single media model end to end.

Right now MediaItemView keeps a Media2 in its mediaItem field and takes a Media2 in bind(mediaItem, imageView). It also imports the old Video class. ImageAdapter.bindItemView passes each list item straight into view.bind. MediaLoader builds the pages that fill that list, and MediaPickerActivity.onMediaClick gets back whatever the view holds. So once the loader and adapter produce the app's Media, Picture and Video, the view's field, its bind signature and its Video import have to move with them or nothing compiles. The class is only swapped, not wrapped, because the old types would just be copied across for nothing.

Whatever bind reads has to exist on the new Media, and with the same meaning. It branches on a video/ or image/ mediaType prefix and leaves the previous thumbnail and tip in place for any other type. Its body is probably unchanged. The activity's casts to Picture depend on the loader creating Picture instances. Other code that still imports Media2, such as the new preview activity, needs a look. A test should bind an image and a video and check videoTipView's visibility. It should also check that an unknown type leaves the earlier state as it was.